After loadState in the start test, the check that a new browser screen appeared only asks whether the screen shown differs from the old one. That passes too easily, because the display may not have caught up yet. The test should prove that the screen the phone actually shows is the restored browser screen, and that it is a new one.

Right now the test clears MicroWeb.current and userId and calls loadState. It then asserts that the first canvas is not equal to Phone.shown(BrowserCanvas.class). This compares the old canvas against whatever the display gives back. It never ties that screen to MicroWeb.current. The display also applies setCurrent later, so the check can read a stale screen.

I plan to call Phone.settle first, which waits for a callSerially round trip so that earlier display requests are carried out. Settle now does nothing when there is no display. Then I assert two things by identity: Phone.shown() is the same object as MicroWeb.current, and MicroWeb.current is not the same object as first. Identity is a better fit than equals for telling screens apart. With these checks, if loadState made a canvas but never showed it, or showed the old one again, the test fails. The imports change from assertNotEquals to assertSame and assertNotSame.